Keyboard text edits (pinyin separators, segment handling, layout switches, presenter updates) all share one object that keeps them from overlapping, but its type is a generic "serial runner" that says nothing about what it guards. The classes holding it should state plainly that they depend on a single keyboard text-operation lock. That makes the ordering rules for text edits easier to follow and harder to break when new handlers are added.

DataPresenter keeps a final pendingToken field typed SerialRunner, filled from the constructor's token parameter. LayoutSwitchHandler does the same with its clock field, PinyinSeparatorAction with serialRunner, and PinyinSegmentHandler with inputMode. Each of them also has a static factory (forNumericLayout or create) that forwards the same argument. The field names are unclear and do not describe the role. The type is the only thing telling a reader that these handlers share one guard around text operations, and SerialRunner does not say that. So I am switching the declared type in every holder to KeyboardTextOperationMutex. I am leaving the field and parameter names alone, which keeps this change small and avoids touching every call site that reads those fields.

Everything has to move together. If one holder still expects SerialRunner, the shared instance can no longer be passed through it. So every constructor, every factory and the place that builds the instance need updating. That includes files not covered here. I still need to check how pendingToken and the other fields are used inside their methods, to confirm that the calls made on them exist on the new type with the same meaning. The main thing a test should pin down is that one single instance reaches all of these handlers, so that two text operations, for example a separator insert and a layout switch, never run their critical sections at the same time.